Leaving the shop or the status menu can send the player back to the wrong place. The first stored return value, which is the map to go back to, is cut down to a byte before the return call. The stored values are also named as if they were three coordinates, which hides which one is the map. The shop's screen-state setup uses bare numbers that must be kept matching the named state values by hand. I want both screens to return to the exact map and position they were opened from, with names and state assignments that say what they mean.

Today `ShopScreen.initScreen(startX, startY, backZ)` stores its arguments in `baseX`, `baseY` and `baseZ`. On the back key it calls `Game.openScene(10, (byte) -1, 7, (byte) baseX, baseY, baseZ)`. `StatusMenu.open(a, b, c)` stores the same three fields and returns the same way, with scene 6, both from its system option and from the back key. From the order of the return call, the first stored value goes into the map slot and the other two are the position. The names don't say this, and the comment "baseX is narrowed to a byte for the return call" states the truncation without saying why it is safe.

It isn't safe in general. A `(byte)` cast wraps any value above 127, so 128, for example, becomes a negative number. If the map argument ever holds a larger id, the player comes back to a different map, or to an invalid one. The stored field is already an `int` and the parameter it came in through is an `int`, so nothing upstream needs the cast. I'll drop it and pass the plain `-1` literal as well. I'll rename the fields and parameters to `baseMap`, `baseX` and `baseY` in both classes, so the map is clearly separate from the coordinates. This renames rather than reorders: callers keep passing the same three values in the same order. I still want to check the callers of `initScreen` and `open` to confirm the first argument really is the map.

I considered leaving the fields alone and just widening the cast, but the misleading names are what made the truncation look harmless. Renaming both classes the same way keeps them symmetric. I also need to check `Game.openScene`'s parameter types. If those slots are declared as `byte`, passing `int` values won't compile, and the signature has to widen with this change. If they are already `int`, the casts were only narrowing for no reason. The `initScreen` Javadoc still names `Game.switchState` as the return path, which doesn't match the `Game.openScene` call, so I'll correct it.

The second issue is in the same class. `enterStore`, `enterRoll`, `enterSkills`, `enterAttributes`, `enterBag`, `enterCraft`, `enterReward` and the three pick-list entry paths assign raw numbers to `screenState` (10, 1, 2, 3, 4, 8, 9, 7, 6, 5). The draw code checks `screenState == 0` for the main screen. A field comment warns that these must stay in step with the `S_` constants. Using `S_STORE`, `S_GACHA`, `S_SKILL`, `S_ATTR`, `S_BAG`, `S_CRAFT`, `S_REWARD`, `S_UPGRADE`, `S_SOCKET`, `S_EQUIP` and `S_MAIN` directly makes that warning unnecessary, so it can go. Before swapping them, I have to confirm each constant's value equals the number it replaces. If any differ, the substitution changes behaviour rather than just readability.

Edge cases: a map id from -128 to 127 behaves the same as before, because narrowing left those values unchanged. The difference shows only above that range, and for negative ids the byte cast could not represent. The `-1` argument means the same thing as an int as it did as a byte, provided `openScene` compares it numerically.

A test should open the shop and the status menu with a map id above 127 and non-trivial coordinates, press back, and assert that `openScene` receives that exact map id and position. It should also assert that each shop entry method leaves `screenState` equal to its named constant, so future edits to the constants can't silently drift from the assignments.